The track-info callback class and its sibling helper classes for the Audio302985 screen are hard to read. Their fields are called `this$0` and `val$item`, and the constructors make redundant `super()` calls. Anyone maintaining the track-info flow has to mentally translate these names before they can follow what happens to the activity's dialog and fields. The goal is readable, conventional Java names for the owning activity and the audio item, with exactly the same runtime behaviour: same dialogs, same field assignments, same order.

Today `Audio302985_TrackInfoCallback` holds the activity in a field named `this$0` and the item in `val$item`. It also calls `super()` explicitly in a constructor that only implements an interface. `onTrackInfo` removes dialog 3 and resets the track-info state. It then copies the title and description from the item. The artist, album and year come from the `TrackInfo`, or are set to empty strings when it is null. The shoutcast field is always cleared. Finally it refreshes the views, sets `showingTrackInfo`, clears the views and shows dialog 2. Nothing is broken. The names are just unclear and not idiomatic.

I'm renaming the fields to `activity` and `item`, naming the constructor parameters to match, and dropping the no-op `super()`. I'm deliberately not reordering anything. This callback clears the views after refreshing them, while the sibling `Audio302985_ShowBasicTrackInfo` clears before refreshing. That difference looks questionable, but a rename is the wrong place to change behaviour, so the call order stays exactly as it is. The same cleanup goes into the sibling classes (`ShowBasicTrackInfo`, `ShowTrackInfoError`, `StreamInfoCallback`) so the naming is consistent. In `ShowTrackInfoError` the bare duration literal 1 becomes `Toast.LENGTH_LONG`. In `StreamInfoCallback` the status parameters get meaningful names.

These classes are package-private and constructed positionally, so callers probably need no edits, though I'll confirm nothing reads the old field names. A test would check that a null `TrackInfo` leaves the artist, album and year empty, that a non-null one copies them, and that the shoutcast field is always empty afterwards.